The coroutine helpers still run through project wrapper types (MessageChannel, PendingUpdate, MigrationRunner, InitScope and similar) where they should use the real kotlinx.coroutines and DataStore types, such as Channel, Data and the DataStore migration API. The wanted outcome is code that works against the library types directly. It must compile without any name ambiguity, and the DataStore version check must behave exactly as before: a state counts as current only when it holds data whose version is not newer.

Case 3 of BranchingSuspendLambda is built from a DataStore State payload. When it runs, it casts the receiver to State and returns true only if that state is a Data and its version is less than or equal to the payload's version. Equal versions therefore also give true, and any non-Data state gives false. Right now this file gets State and Data through short imports from androidx.datastore.core. The sibling coroutine file is moving onto the real DataStore types, including Data, and I expect the short names to become ambiguous in this package. A State or Data from another import or from the same package is probably what now clashes with them, though I still need to confirm which one it is.

The simplest fix that cannot collide is to drop the two imports and spell out androidx.datastore.core.State and androidx.datastore.core.Data at the four places they appear: the create branch and the comparison branch. An import alias would also work, but it adds a second name for the same type that readers have to track. The full names make it obvious which State is meant. The comparison itself must not change. A test should pin down that versions 3 and 5 give true, 5 and 3 give false, equal versions give true, and a receiver that is not Data gives false.